The profile instrumentation tests in ProfileJobsTest are brittle. The help-and-support and delete-account tests find settings rows by exact label and tap them. This fails when the label sits inside a larger clickable row whose text is split across child nodes or mixed with other text. The failures also only report "expected true", so nobody can see what was on screen. The name-edit test relies on a dedicated surrogate setter on AccountSession instead of the profile it actually stores. I want these tests to tap rows whose visible text contains the label, and to show the on-screen text when they fail.

Right now every semantics lookup in the test's own helpers goes through nodes(). It idles the main looper, reflects into WindowManagerGlobal to find the Compose roots, and walks each root's unmergedRootSemanticsNode. The help, contact and delete-account steps call ComposeWindows.tap with the exact label string inside ComposeWindows.waitFor. In an unmerged tree, a settings row's clickable container and its Text child are separate nodes. An exact tap by text probably hits either a non-clickable text node or nothing, depending on how ComposeWindows.tap matches. If the row also shows a subtitle or icon description, an exact-equality match can never succeed. When waitFor gives up, the bare assertTrue fails with no hint of what was on screen.

The fix I want is to look at the merged semantics tree for these taps. There, a clickable row absorbs its children's text and content descriptions into one node that also carries SemanticsActions.OnClick. That is the node a user taps. I'll give nodes() a merged flag that defaults to false. When it is true, the walk starts from rootSemanticsNode instead of unmergedRootSemanticsNode. The existing button() helper and the enabled/disabled checks in the delete test keep using the unmerged tree, because they look at children of a button. Keeping the default at false leaves their behavior untouched.

On top of that I need a small text extractor. It concatenates the node's SemanticsProperties.Text entries and its ContentDescription, using getOrNull so a node lacking either still works. The tap helper picks the first merged node that has an OnClick action and whose text contains the wanted label, invokes that action, and returns true. If no node matches it returns false, so it slots straight into waitFor's retry loop. I'll use containment rather than equality on purpose, since merged text includes every descendant's strings. The cost is that a shorter label could match a longer row first. The labels here, help and support, contact WeCare and delete account title, are distinct enough that the first match should be the intended row. That is still worth keeping in mind if the settings screen grows. The action is nullable, so I invoke it with a safe call. A null action still counts as a tap attempt, but that should not occur for a real clickable.

For diagnostics I'll pass a dump of all non-blank merged texts, joined with a separator, as the assertTrue message. JUnit's assertTrue(message, condition) evaluates the message eagerly. That means an extra tree walk and looper idle before each wait. It is cheap, but it captures the screen before waiting, not at the moment of failure. That is acceptable for spotting a wrong screen or a changed label.

Separately, the name-edit test sets surrogate status through AccountSession.setSurrogate(false). I'll switch it to read the current profile with getUserProfile, copy it with isSurrogate = false, and store it back with saveUserProfile. That exercises the same persisted profile the fragments read. No other code file moves with this, so whether setSurrogate stays in AccountSession still needs a look.

The tests should pin down three things. Tapping the help row lands on HelpSupportFragment. Tapping contact WeCare starts an activity. Tapping the delete entry opens the confirmation, whose cancel and delete buttons keep their existing unmerged lookups. The name edit should still reach the server with the non-surrogate profile in place.